The camera screen's settings button opens nothing today. We need a settings panel that the button opens and closes. It should list each setting with its current value, in the settings' order, and give entries to the four customisation screens (functions layout, more modes, sound effect, theme colour). When the app asks to hide settings, it should close that panel, not make the settings button disappear.

CameraAppUI stores the settings button in mUIViews under UI_SETTING. hideSetting() currently calls setUIVisibility(UI_SETTING, View.GONE), which hides the button itself. There is no panel to close, so "hide setting" can only mean removing the entry point. My plan is to build the panel in the CameraAppUI setup, right after the button is looked up, and pass it the button. The panel inserts itself into the button's parent just before the button and takes over the button's click listener as an open/close toggle. It also applies the saved theme colour style, so that work happens at that point too. hideSetting() then closes the panel and leaves the button's visibility alone. I will probably check the callers of hideSetting to confirm none of them relied on the button vanishing.

hideSetting may be called off the main thread, for example from mode or camera callbacks, so I post the hide with runOnUiThread instead of touching views directly. Hiding a panel that is already closed should do nothing. The tests need to pin down several things. Clicking the button toggles the panel. Each entry opens its screen over the camera UI. What a screen saves is read again after the activity restarts.